The everyday list adapter on the home screen does not compile. It still reads the fragment's view model through an accessor that is no longer there. It also builds its item click listener without the mode that the listener now requires. Tapping a song in a home group should keep opening it the way the home screen expects.

In this adapter, each group's inner RecyclerView gets its songs from fragment.getViewModel().everydayMusicLiveData.value!![position]. The inner adapters are built with HomeItemClickListener(fragment), which passes only the fragment. HomeItemClickListener's constructor now takes a mode as well, and its docs say mode 0 expects a HomeFragment while any other mode expects a SearchHistoryFragment. If the mode doesn't match, the listener's casts throw ClassCastException. Elsewhere, callers are also being moved to reach the view model as a property, value.viewModel. So I switch this call site to fragment.viewModel as well.

For the mode, I pass HomeFragment.HOME_TYPE rather than a bare 0, so the intent is visible at the call site. I'm assuming that constant equals 0, which I still need to check. Here the fragment is always the home one, so the cast is fine. The position lookup still depends on the view model list being the same one submitted to this adapter, and the existing comment already warns about that. A test should check that tapping an item in a home group starts playback without a cast failure.